Null checks in the recording code, and in several other classes, go through a project-local helper, Preconditions2. The project already depends on the Kotlin runtime, which provides the same kind of checks. Having two helpers for one job means two behaviours to reason about when a check fails, and a home-grown class to keep alive. I want every null and equality check in these classes to use the standard Kotlin runtime checks. Recording, codec setup and the other screens should keep working exactly as they do now, including when a codec fails to configure.

Today VideoRecorder2 guards its inputs and intermediate values through Preconditions2. The constructor checks that shareContext is non-null. createVideoFormat2 and the audio setup check what MediaFormat.createVideoFormat and createAudioFormat return. The codec paths check newCodec, the audio codec and the Surface from createInputSurface before use. The muxer path checks videoBufferInfo. Other classes follow the same pattern: ClickHandler2, VideoEncoderConfigurator (which also uses Preconditions2.areEqual in CodecCheckResult.equals) and ExtraTrialProBottomFragment.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape of arguments the call sites already pass. Given that, the simplest consistent fix is a straight swap at each call site plus an import of Intrinsics. I could rewrite these as plain if-null-throw blocks or as Objects.requireNonNull. That would change the message text at each site and spread ad hoc handling across the code, so I'd rather keep the named-parameter and expression-label style, which Intrinsics supports directly.

The edge case I care about is what gets thrown. Intrinsics throws NullPointerException with messages naming the parameter or expression. I still need to look at what Preconditions2 throws and with what text. If it uses a different exception type, callers that catch narrowly could behave differently. In VideoRecorder2 the checkNotNull(newCodec) sits inside a try that catches Exception and logs "MediaCodec配置失败", so any RuntimeException lands in the same place. In the recreate path, the check on newCodec comes before the try that releases the codec on configure failure, and the check on newInputSurface comes after it, so neither moves relative to that cleanup. Intrinsics.checkNotNull with a message argument, as in ExtraTrialProBottomFragment, also exists, so that overload maps across too.

The swap has to cover every file that uses Preconditions2, not only this one, so the project settles on a single helper. I'll search the whole project for remaining references. Once none are left, Preconditions2 can probably be deleted, but I need to confirm nothing else, such as reflection or other modules, depends on it. Since Intrinsics lives in kotlin.jvm.internal, I should also check that the stdlib version in the build exposes checkNotNullExpressionValue and checkNotNullParameter, since older runtimes named some of these differently.

Nothing else in these methods changes. The format keys and values, the encoder selection loop over supported types, and the audio bitrate of 128000 with AAC-LC all stay as they are, as does the logging. This should be a pure substitution with no change in control flow.

A test should pin down that constructing VideoRecorder2 with a null shareContext throws a NullPointerException whose message names shareContext. It should also check that createVideoFormat2 still produces a video/avc format with color-format 0x7F000789. For VideoEncoderConfigurator, CodecCheckResult.equals should stay true for equal fields and false when capabilities differ, including the null-versus-non-null case that areEqual handles. A build check that no source still imports or references Preconditions2 would stop the old helper from coming back.